When the user confirms the pause dialog during a scan, the app switches to point cloud optimisation but the step never actually begins. Confirming should behave like the next button and really start that step, so the user is not left waiting on a screen where nothing happens.

Today ScanPauseDialogListener.onConfirm only calls fragment.goToPointCloudOpt(). That probably changes the UI state to the optimisation step but issues no capture or processing call, so the view shows the next step with nothing behind it. The class comment says confirming "moves on" to point cloud optimisation, and the next button is meant to do the same thing. The two paths have drifted apart. Going by the fix, the next button probably also calls viewModel.startCapture() after the navigation. I should check that before relying on it.

I'll add fragment.viewModel.startCapture() right after goToPointCloudOpt() so the order matches, and update the class comment to say confirm does what the next button does. I could route confirm through the next button's handler instead. That would add coupling to the fragment's click code, so the direct two-call version is simpler. Cancel and dismiss stay as no-ops. A test should confirm the dialog and check that the view model begins capture. It should also check that cancel and dismiss start nothing.